The hand-kept data binding classes for the find-car screen, and several sibling screens, compare variable and field ids against bare integers such as 6 for findCar and 0 for a LiveData value change. Those numbers only hold while the project's generated binding-id table happens to line up. When a binding variable is added or renamed elsewhere, the ids can shift, and then setVariable quietly rejects the view model or change notifications go to the wrong id. These classes should follow the ids the project's binding table defines, so they stay correct as layouts change.

In ActivityFindCarBindingImpl, setVariable accepts a view model only when variableId equals 6. setFindCar notifies with the same literal 6. Each onChange handler for the view model's MutableLiveData fields (days number, receipt date/time, GCC, delivery place, temp visa, resident, receipt place) sets its own dirty bit only when fieldId is 0. The comments around these checks also name the literal ids, so the code and its explanation both depend on numbers kept by hand.

The trouble is that these numbers are not owned by this class. They are the values the project's BR table assigns, and that table is probably built from every binding variable name across all layouts. One new or renamed variable anywhere can shift them. Then setVariable(BR.findCar, vm) falls into the else branch and returns false, so the screen never gets its view model. notifyPropertyChanged(6) would also report a change for some unrelated property. No compile error warns about either case. The sibling classes have the same weakness: ActivityBookingDoneBindingImpl and ActivityBookingDetailsBindingImpl use 8 for item and 3 and 4 for day and deliveryDay, and ActivityBookingDetailsBindingImpl also uses 1 for cancelDate; ActivitySigninBindingImpl uses 15 and ActivitySettingsBindingImpl uses 14. I am changing them together so no screen keeps a stale literal.

I want to refer to the named constants: BR.findCar in setVariable and in the notifyPropertyChanged call, and BR._all in the LiveData handlers. Another option is to keep literals and re-check them whenever the table changes, but that is the fragile step that causes the problem. The booking classes already spell out com.gartatra.BR._all in full, which shows the constant is available. Writing the full name at every use would be noisy, so I import com.gartatra.BR once per file and use the short form everywhere, including the existing _all checks.

The LiveData handlers need care. Their comments say field id 0 means the LiveData value itself changed. Switching to BR._all keeps that behaviour only if BR._all is 0, which is the usual data binding convention, but I should confirm it in the generated table. If it is 0, the "fieldId 0" comments in the find-car, sign-in and settings handlers stay accurate, and the change is only naming. In setVariable, a wrong type still throws ClassCastException and an unknown id still returns false; I am not changing that. I will reword the find-car setVariable comment so it refers to BR.findCar instead of 6, and drop the comments that only repeated the old number next to notifyPropertyChanged. The onChangeItem comment in ActivityBookingDoneBindingImpl still says "ids 3 and 4" and probably needs rewording in terms of day and deliveryDay.

Besides the four sibling classes, any other hand-edited binding implementations among the remaining files probably use literal ids too and need the same treatment. Anything that calls setVariable with a raw number rather than BR.findCar or BR.item should also be checked.

A test should confirm that setVariable(BR.findCar, a FindCarViewModel) returns true and that another BR id returns false. It should check that setting the view model raises a property change carrying BR.findCar. It should also check that a value change on each watched MutableLiveData marks the screen for rebind, while an unrelated field id reports no change. Doing the same for item, signin and settings on the other screens would show that the ids follow the table if it is regenerated.